The chat tab's option deeplinks lead nowhere. "SCREEN_SELECT_RECIPIENT" and "SCREEN_STUDENT_GROUPS" are not recognised by the deeplink handler, so tapping them opens the splash screen instead of the recipient picker or the student groups list. Tutors cannot start a group chat, a broadcast or open their groups from those entries.

Today getDeeplinkIntent maps each known screen string to an Intent, and anything unmatched falls through to KSplashActivity. Neither chat-list screen has a branch, so those links land on the splash screen. The recipient picker and the student groups screen now ship in this build. CreateBroadcastActivity can therefore stop resolving the picker by its class-name string and reference SelectRecipientActivity directly, and the handler can do the same. The picker needs to know what it is picking for, such as "start_group_chat" or "broadcast". That value travels as "extra_type" and is filled from deeplinkModel.paramOne, matching the key CreateBroadcastActivity already uses. StudentGroupsActivity takes no parameters.

Adding two more branches to the existing when keeps every screen routed in one place. I still need to check that both activities are declared in the manifest. A test should build a DeeplinkModel with screen "SCREEN_SELECT_RECIPIENT" and a paramOne type, launch the resulting intent and confirm the picker opens and loads users. It should then cover ticking users, the participant-count toast and creating the group on the server.